The code that looks up server photo paths for a task or an SKU picks the owner type with bare numbers (1, 2, 0). That hides which owner each value means and makes mismatches easy. The lookups should use the named type values, with lookup results unchanged.

Right now getImagePathsFromServer(task) maps a task whose getType() is 1 to photo type 2 and every other task to 0. The SKU overload always uses 1. The comment above the task overload explains this mapping, but the code is still just numbers. Because the same foreign key can point at a task or an SKU, a wrong digit would quietly return another owner's photos. I want the intent readable at the call site, so I'll compare against AbstractTask.TYPE_COMMENT and pick PhotoFromServer.TYPE_COMMENT, TYPE_TASK or TYPE_SKU.

No other file changes, so these constants probably exist already. I still need to confirm that AbstractTask.TYPE_COMMENT is 1 and that the PhotoFromServer constants are 2, 0 and 1. Otherwise the queries change. A test should check that a type-1 task queries type 2, that any other task type queries 0, and that an SKU queries 1, all with the same foreign key.